In the room device list, tapping an item that opens no screen leaves every later tap ignored, so the list looks frozen until something else resets it. A click that navigates nowhere should leave the list responsive, while a double tap still opens only one screen.

In `onClick`, I set `preparedToNavigate` to true before deciding anything, so a quick double tap is swallowed. The click then goes through a nested pair of conditions, and only the innermost path calls `ARouter.getInstance().build(t.jumpString).navigation()`. When the outer condition fails, or the outer holds but the inner one does not, nothing opens. The flag still stays true, and every following click returns at the guard. That explains the dead list.

I keep setting the flag first, because clearing it after navigating would reopen the double-tap hole. Instead, each branch that opens nothing clears the flag again: an else on the inner condition and an else on the outer one. I also extend the comment to say this. The path that throws when `isok` holds null still leaves the flag set, and that is worth a separate look. A test should check that tapping a non-navigating item and then a navigating one opens the second screen, and that a double tap on a navigating item opens it only once.